The media bucket listing no longer compiles: the per-bucket image and video counts come back as a wider numeric type than the code stores them in. The listing should build again and keep giving each bucket the correct count of non-empty files.

For each image bucket and each video bucket, the code builds a selection on bucket_id and _size>0. It asks DatabaseUtils.queryNumEntries for a count with the bucket-count projection, then passes that count to bucket.setImageCount. The helper now probably returns a long. Assigning it straight to an int local is a narrowing conversion, which Java refuses without an explicit cast, so both loops fail to build.

I could widen the local to long, but that probably means changing setImageCount and the bucket's count field too, and then every caller that reads the count. A single bucket's file count will not come near the int limit, so an explicit (int) cast at both call sites is the smallest fix and leaves BucketInfo untouched. Only a count above the int range would wrap, and that is not realistic here. Other call sites that use this helper or related database helpers probably need the same treatment, so they still need a look. A test should check that both image and video buckets report the same counts as before, and that zero-size files are still excluded.